The data-binding classes, including FragmentWaterMapFormBinding and several dialog and row bindings, pass layout ids to inflateInternal and bind as raw integer literals such as 2131558737. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A literal then points at the wrong layout, and the cast or the binding fails at runtime. These classes should refer to their layouts by name, so the ids always match the current resources.

In FragmentWaterMapFormBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558737. The deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. The existing comments already say every entry point must use the same layout id, or the cast to FragmentWaterMapFormBinding fails. The weak point is the literal itself. Nothing ties it to fragment_water_map_form, so if the resource table is renumbered it quietly points elsewhere.

The fix is to import sa.com.lanvadex.mobile.R and pass R.layout.fragment_water_map_form at all three call sites. I could instead keep the number and add a comment, or put it in a local constant. Both still hard-code a value that the build owns. The R reference is resolved by the compiler, so it stays correct after any renumbering. It also makes the three sites agree by construction, which is what the comments ask for. The bind(View) overload without a component is left as it is.

The same swap is needed in the sibling bindings: DialogLayoutBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding. Each gets the R import and its own layout name. Other binding classes probably carry literals too and still need a look. A test should inflate each binding through the component-taking overload and check that the result is the right type. It should also call bind on the inflated root and confirm the cast succeeds.